The item detail views each import a different ad-hoc helper to compute the "detail_type" sensor parameter. These helpers are scattered across unrelated packages and go by inconsistent names. The chat bubble detail view should use the same shared itemdetail utility as the other views, so tracking values stay consistent and the code compiles against one helper.

Right now ChatBubbleDetailView imports DetailTypeUtil from a bare `detailtype` package and calls getName(detailType) when it builds the sensor event. That event also carries item_id, item_type and item_name. The sibling detail views use their own helpers with different names: DetailTypeHelper.getTypeName, getDetailTypeName, fromScene, SceneTypeUtil.getDetailType, and an unclearly named b_2.a. All of them are being moved to a single DetailTypeUtil in com.talvavia.snake.module.consume.article.itemdetail with getDetailType. I'm switching this view to match rather than keeping a local wrapper, so that every view reports detail_type through one mapping.

The call itself keeps its shape. It still passes detailType, and only the helper and method name change. Because the shared method now produces this value, I should check that getDetailType returns the same string the old getName did for every scene value used here. A test should check that the chat bubble view sends the same detail_type as the other item views do for the same scene.